The daily card on the home screen lists only the first seven days of the forecast, even when the weather data holds more. It should list every day the forecast provides, so users can see the whole range without leaving the home screen.

Right now `DailySubview` builds its rows from `weather.getDaily().subList(0, Math.min(DAYS, weather.getDaily().size()))`, with `DAYS` fixed at 7. Any days past the seventh are dropped from the card. The `Math.min` only guards against lists shorter than seven. Each row opens that day's hours through `dayListener.openHourlyForDay(day)`, and a final "more" row opens the daily screen. The cause is simply the hard-coded cap. I could raise the constant or make it configurable, but the point is to match whatever the data holds, so I will loop over `getDaily()` directly and delete `DAYS`. Without the slicing, the length guard is no longer needed.

An empty daily list still gives just the heading and the "more" row. The class comment does not mention the seven-day cap, but I am dropping it. A longer card may need the home layout to scroll, and that still needs a look. A test should check that N days produce N day rows between the heading and "more", including cases with more than seven days. It should also check that tapping a row passes that same `DataDay` to `openHourlyForDay`.